ResourceUtil offers two helpers for reading dimension resources, getDimension and getDimension2, and callers are split between them for no clear reason. Every caller should use getDimension so that getDimension2 can be retired, while spacing, margins, offsets and corner radii look exactly as they do today.

In VerticalListItem, itemSpacing reads R.dimen.d_15 through ResourceUtil.getDimension2. The horizontal list's DividerItemDecoration2 also uses getDimension2: dy_margin_8 sets the gap, and dy_margin_16 sets the first and last offsets. Each result is then cast with toInt(). The same pattern appears in TimeLimitGameModule, ArchiveSellActivity, BoxGiftListView, VipZoneModule, HomeSlideListDelegate, SteamListAdapter, AccountValueShareComponent and GameStoreTopModule, and probably in other places too. Keeping two near-identical helpers makes it unclear which one is correct. The cleanup only works if every caller moves to one of them.

I am switching each call site to getDimension without changing anything else. The resource ids and the toInt() truncation stay as they are. Before relying on this, I still need to check that getDimension returns the same float as getDimension2. If one of them rounds, uses getDimensionPixelSize, or scales differently, layouts would shift by a pixel or more. AccountValueShareComponent passes the raw float into RoundOutlineProvider, so it is the most sensitive spot. A test should check that the decoration offsets and margins resolve to the same pixel values as before. I also need to search for any remaining getDimension2 references before removing that helper.